HTTP methods are written as bare integers (0 for GET, 1 for POST) across the models, APIs and request manager. The code relies on comments to say what each number means. Every method value should be expressed through the request library's named method constants, so the meaning is explicit and cannot drift from the library.

In AbstractModel, `mMethoid` defaults to 1, and only a comment explains that 1 means POST. The same pattern repeats elsewhere. AbstractApi defaults to 1. The Get, Post, StrPost and UpLoaderPost model subclasses return literal 0 or 1 from `getMethod`, and AbstractGetApi returns 0. RequestManager decides whether to append form params to the URL by comparing `api.getMethod()` to 0. If these numbers ever disagree with what commonlibrary.volley.Request.Method defines, requests silently go out with the wrong verb.

I'll import `commonlibrary.volley.Request` wherever it's needed and replace each literal with `Request.Method.POST` or `Request.Method.GET`, dropping the now-redundant comments. I'm using the library's own constants instead of new local ones, so there is a single source of truth. Behaviour should not change, as long as those constants are 0 and 1, which is probably true but worth confirming. A test should check that each model and API reports the expected `Request.Method` value, and that GET requests still get their query string appended.